The language picker's view model still uses the old item type and the old ad, user-data and remote-config classes. The language activities, the duplicate picker and the ad config now use the current language model and the current repositories, so the picker no longer fits with the rest of the app. The view model should use the same types: the language model with its ISO code, checked flag and tutorial highlight, the ad repository's data source, the session manager and the settings repository. Selection, highlighting, ad gating and saving the chosen language must keep working as they do today.

Today `LanguageViewModel` extends `BaseViewModel`. It takes the old `app.ads.AdRepository`, `AppPref` and `AppRemoting`, and it models rows as `SelectableItem` with `code`, `isSelected` and `isHighlighted`. Ad flags come from `AdUtils.canShowAd(adRepository.getAdConfig(), …)`, the reopen-app switch from `isFeatureActive(AppRemotingKeys.configReopenApp)`, and the chosen code is written with `AdUtils.saveString`. The code around it has moved on. `LanguageDupActivity` now overrides `onLanguageSelected(LanguageModel)`. It reads `viewModel.adRepository.adDataSource` and calls `remoteLogicRepository.getString(RemoteUiDataStore.languageNextTick, …)`. `AdConfig` is gaining the language flags and an `isNotificationEnabled()` backed by `AdUtils.getBoolean`. So the view model's types and calls have to match that.

I'll swap the types rather than add adapters. `SelectableItem` becomes `LanguageModel`. The `code`, `isSelected` and `isHighlighted` fields map to `iso`, `isCheck` and `isShowTutorial`. The constructor takes `premium.AdRepository`, `session.SessionManager` and `settings.SettingsRepository`, and keeps the property names `adRepository`, `userDataRepository` and `remoteLogicRepository`, because the activities already reach through those names. Wrapping the old classes would keep two sets of ad config and remote keys alive, and the dup activity has already dropped them. The superclass becomes plain `ViewModel`. Everything here only needs `viewModelScope`, which androidx already provides. I should still check whether the activities or the DI module relied on anything from `BaseViewModel`.

Ad gating stays the same in shape. `isAdEnabled()` first checks `adDataSource.canShowAds()`, then reads `LANGUAGE_AD_FLAG` or `LANGUAGE_DUP_AD_FLAG` depending on `isLanguageDuplicate`, each defaulting to true. `isRemoteFlagEnabled` and `isNotificationEnabled` read from the same data source. `isFeatureActive` becomes `getBoolean(RemoteUiDataStore.configReopenApp)`. Saving uses `AdUtils.writeString` on `userDataRepository.preferences` with `AppPreferences.languageCodeKey`. It still returns early when nothing is selected, so nothing is written in that case. The default list now comes from a bare `defaultLanguages()`, not `AdUtils`. I still need to confirm that such a function is reachable from this package.

The list-building rules must not drift. A duplicate screen shows the list passed in through `LIST_LANGUAGES` unchanged. Otherwise the default list is used, and outside settings the device language is moved to the third position. The device language is the first system locale, not the app configuration. If it is missing, the first entry moves instead. That move assumes at least two entries, which I leave as it is. The checked mark has three cases. In settings it matches the search text. When filtered it matches the passed `itemLanguage` ISO code. Otherwise nothing is checked. Only index 2 gets the tutorial highlight, and only when the screen is neither settings nor filtered and the remote flag is on. `selectedLanguage` is reassigned on every emission, as before.

Elsewhere, the `AdConfig` constants and `isNotificationEnabled()` must exist. `LanguageDupActivity` needs its binding, helper and model imports aligned. The base `LanguageActivity`, its adapter and the Koin module probably need the same type changes. `itemLanguage` and `languageItems` are read from `SavedStateHandle` as `LanguageModel`. Whoever puts them into the intent has to pass that type too, or the reads come back null or empty.

A Robolectric test under a French locale should open the picker with cleared DataStore prefs and wait for the list. It should then pin down several things: `deviceLanguage` is "fr", and the list has fourteen entries. The entry at index 2 has ISO "fr" and is the only one with `isShowTutorial`. No entry is checked. The rendered row at position 2 reads "Français" with its animation visible, and row 0 reads "English".